The settings sound screen refers to the nested base class through the dollar-sign name `BaseManager$Base`, both in an import and in `isBaseInstalled`. That is not a proper Java source reference to a nested type. The file should use the normal nested-class name so it compiles cleanly and matches the rest of the project.

Today `SettingsSoundActivity` imports `com.evrivo.core.loadbase.BaseManager$Base` and declares the local in `isBaseInstalled` with that type. It then checks `base != null && base.isInstalled(this)`. The dollar form is the binary name of the nested type, and it is probably what keeps this file from building against `BaseManager` as source. The same spelling shows up across the codebase: `SoundEngine`, `ImageEngine`, `StartThread`, `CleanManager`, `DownloadDataManager`, `DownloadSelectedBase`, and `BaseManager` itself with `BaseType` and `ExtType`. Those all need the same correction in one sweep.

Here I'll import `BaseManager.Base` and use the short `Base` name, as `DownloadSelectedBase` does. Other files drop the import and write `BaseManager.Base` inline; either works. Behaviour stays the same: the same `findBase(getBaseId(...))` lookup, null check, and `isInstalled` call. The real test is that the project compiles with no dollar-name references left. A quick check should confirm that installed and missing sound bases still report the same way.